Two comments in TestDetailActivity refer to code by hard-coded line numbers: "assigned at 180" and "the sort at 186". Those numbers no longer match where that code sits in the file, so readers are sent to the wrong place. The comments should point to the code by its position relative to the comment, so they stay correct when the file shifts.

The click listener on continueBtn carries a comment saying the dialog field is "assigned at 180", but the listener itself already sits around line 178. The comment in the separator-joining loop says "the sort at 186", although that loop is near line 216. Both numbers no longer match where the code they describe sits. Any future edit above them will make them wrong again, and a reader chasing them lands on unrelated code. I'll replace them with relative wording: the dialog is assigned "below, after the builder is set up", and the sort is "above" the loop. That matches where the code seems to be from the surrounding context, but I should open the file and confirm.

Another option is to name the method or variable instead. The relative wording is simpler, though, and it keeps the comments' meaning intact. Nothing else changes. The null check on dialog, the "/" insertion condition and the in-place sort note all stay as they are. Since the change touches only comments, no test needs to change.